Several identifiers in the course code are misspelled. They include the `courese` parameter on the presenter's course-list jump methods and the shared banner list `Constant.sCourseBannserList`. Misspellings outside this presenter include `getCoureseEntityFromAll`, `App.sContent`, `mContent` in the history adapter, and `AccountManager.ExcuteCallback`. The typos make the code harder to search and read. They also invite new code that repeats the wrong spelling. Every one of these names should be spelled correctly everywhere it is declared or used. Behaviour must stay exactly the same.

In CoursePresenter, `jumpPlayerForCourseList` and `jumpPlayerForCourseListForHistory` take a `courese: CourseDo`. They use it to save history and to fill the "videoUrl" and "name" extras for PlayerActivity. `saveBannerHistory` reads `Constant.sCourseBannserList.dataList.data` and saves history for the entry whose video URL matches. Nothing here is broken. The names are just misspelled, and the same kind of typo appears in StudyManager, HistoryAdapter, App, AccountManager and the Constant object.

This has to be a rename, not aliases or deprecated wrappers. The app is Kotlin, and these are internal names with no outside callers that I know of. Keeping both spellings would leave the typo alive. The parameter names in CourseContract.Presenter should match the implementations, so I rename them there as well.

Renaming `sCourseBannserList` in Constant means updating TabFragment, which assigns it when the app id matches, and CourseTest, which waits on its size. `App.sContent` and `ExcuteCallback` are declared in files this presenter doesn't touch, so I rename them at their declarations. Every use needs the same rename: StudyManager, HistoryAdapter's `mContent`, and SettingActivity's `delUser` callback. I still need to grep for Java callers, or any reflection or string use, of these names. The banner list, `sContent` and `ExcuteCallback` are the probable risks.

No new test logic is needed. The existing CourseTest should still compile against `sCourseBannerList` and pass unchanged: the banner adapter count of 4, the list size of 3, and a banner tap launching PlayerActivity. A clean build is the main proof that no reference was missed.